Our Robolectric screen tests press buttons by calling performClick straight on the view. That fires the listener even when a real user could not tap the view. Taps in these tests should go through one shared helper, so a tap is simulated consistently and blocked views are caught.

Right now each test, such as feedbackFromTheSettingsIsSent, finds a view and calls performClick on it. That runs the OnClickListener no matter what state the view is in. A test could pass even when the button is hidden, disabled or covered, which a real user could never tap. The fix I want is one place that defines what a user tap means. That is a Screen class in the com.quatelio.artfire test package with a static tap(View) method. It should probably check that the view is shown, enabled and clickable before it clicks, and fail loudly if not.

I prefer one helper to adding checks inline in every test. The same pattern repeats across many test classes: opinion, login, extension centre, courses, coupons, community and others. A helper keeps them in step and makes it cheap to tighten the rules later. Each file only needs the import and the swapped calls. The tests then still prove the same outcomes: started intents, stored feedback, toasts. They also prove that the tapped control was really reachable.